The server-selection dialog writes its debug logs through an unclear logging helper, `i0.F`. Nobody can tell what that call does or what log level it uses. The logging should go through the readable, named debug-log API that the rest of the app is being moved to, so that logs stay consistent and easy to maintain.

In `MobileGameServerSelectDialog`, when `selectMobileGameServerData` is non-null, the code logs that value and the whole `listData` through `i0.F`. It then goes on to find the matching entry by `indexOf`, falling back to index 0. The name `i0.F` says nothing about its level or behaviour. Other call sites use the same unclear helpers (`i0.F`, `i0.o`, `i0.l`, `o0000O00_2.Oooo000`, `LogUtils.OooOOOO`), and those are also being moved to `LogUtils.d`, `dTag` and `i`. I'll treat `i0.F` as a plain debug log and map it to `LogUtils.d` with the same message strings. The `GsonUtils` import stays as it is.

The selection logic stays as it is, including the index-0 fallback when nothing matches. Only the import and the two log calls change. A test here is mostly a compile check: the import has to resolve, and no `i0` reference can remain in this file. The other unclear helpers across the module still need a look, so the migration is complete and matches the levels they should have.